The countdown helper is named `FirstCountDown`, but it drives both the first-round timer (美丽之星) and the second-round final top-3 timer. The name is misleading, breaks Java method-naming conventions, and should be renamed to something that fits both uses.

The countdown method takes a start time, an end time and a TextView. It computes the total with `TimeUtils.timeDifference` and then trims the start time with `substring(5)`. It is called twice in a row: once with `getFirstRoundEndTime()` for `tvRound1`, and once with `getSecondRoundEndTime()` for `tvRound2`. Its name, `FirstCountDown`, suggests it only handles the first round. It also starts with a capital letter, which looks like a type name rather than a method. Nothing about its behaviour ties it to the first round, so the name is the only problem.

I'll rename it to `startCountDown` and update both call sites. I won't split it into per-round methods, because the logic is the same for both and only the arguments differ. The method is public, so other classes might call it by its old name. That still needs a look across the project before renaming. Behaviour doesn't change, so a test would only need to confirm that both TextViews still count down to their own end times.